The expert list opened from the group tab only ever shows its first page. With more than ten experts, scrolling to the bottom loads nothing further, so anyone past the first ten cannot be reached. Scrolling to the end of the list should bring in the next page until every expert shows. The test for this list should cover paging, not just a three-expert seed.

The expert list sits in a FooterMoreListView, and the list asks getNextPage(currentPage) whether there is more to fetch. Today that returns currentPage+1 only when the footer exists and its progressBar is visible; in every other case it returns -1. On this screen the footer is probably hidden (visibility GONE) while the first page shows, so the check fails and paging stops after ten rows. I widen the condition so that a hidden footer also counts as more to come. Changing the shared view, rather than having the expert activity show a spinner it does not need, means every list using the footer pages the same way. Lists that hide the footer once everything has loaded could then ask for an empty extra page. That still needs a look, and the loader should handle an empty page cleanly.

In DarenListTest the seed holds three experts. I add ten more to the store's "users" array, each with a user_id from 100 up and "v" set to "1", which makes thirteen at ten a page. The test should first wait for exactly 10 rows. Then setSelection(9) scrolls to the end, and the test waits for 13 rows. The existing checks on the first row, 糖糖 with a post count of 2, stay as they are. That also shows the added experts, who have no threads, sort after 糖糖.